File-job completion callbacks are inconsistent. Handlers for avatar fetch, roster loading and photo upload each expose a differently named result method, and the byte-writing task reports through a chat utility helper. All handlers should share one completion callback, so any file job can notify any handler the same way.

Right now `WriteBytesTask` writes `bytes` into `outFile` only when `dir` is non-null. When it is null, the file already exists and only its path is reported. In both branches it calls the `sendChatAction` extension imported from `app.chat.util`. Meanwhile the handler implementations disagree on their entry point: `AvatarFetchHandler` and `RosterLoadedHandler` use `onResult(path, extra)`, and `PhotoUploadListener` uses `onUploaded(mediaUrl, thumbnailUrl)`. That mismatch is probably why a helper was needed at all.

I'd rather give `ChatActionHandler` a single two-argument method, `onFileReady(path, second)`, than keep an extension layer that hides differences between implementers. Each handler then overrides that one method, and callers invoke it directly. This task has no extra value to pass, so it supplies null as the second argument. The import from `app.chat.util` then goes away. Every other implementer and caller of the old names, and any remaining use of `sendChatAction`, still needs a look. A test should confirm that both the write branch and the already-exists branch deliver the absolute path with a null second value, and that bytes are written only when `dir` is non-null.